Some screens refer to a lower-case "continue" string accessor on Res.string, but only the generated capitalised Continue exists, so those references fail to compile. I want the lower-case name to resolve to the same generated string as the other case-only aliases do. The comment about where the generated files sit also needs correcting.

This file holds hand-written extension properties on Res.string for names the screens use but the generated resource accessors lack. When a name differs from a generated accessor only in case, the file simply returns that accessor, as with continue_as_Guest pointing at Continue_as_Guest. A screen probably uses Res.string.continue, and nothing here defines it, so it does not resolve. Because continue is a Kotlin keyword, the property name has to be backtick-quoted. I make it another alias that returns Res.string.Continue instead of adding a new entry to strings.tsv and a strings.extra.cvr file. That keeps the text in one place, and strings.commonMain.cvr is untouched either way.

I also change the header comment. It says the generated files are "above", but they sit beside this one. A test, or simply a successful compile, should confirm that the lower-case accessor yields the same StringResource as Continue.